The event detail screen's view model has no test showing that a ticket's fan-sale action actually opens the fan sale. Nothing checks that, once the connection check passes, the action raises the fan-sale navigation event for the screen's event with the chosen ticket selected. A regression could go unnoticed, such as a dropped event, a wrong event id or ticket id, or an action blocked by a connection check that can't be satisfied in tests. Add coverage for this path so the navigation contract is pinned down.

In the test, the view model is built with `ConnectionGuard(fake(), NavigationEventBus())`. The guard's service is a bare fake with no answers configured. That was fine while no test went through the guard. A fan-sale action probably does go through it, because the guard asks for the current connectivity status before letting the action continue. An unconfigured fake would likely fail there or block the action. So I give the fake a `getCurrentConnectivityStatus` answer that returns `ConnectivityStatus.Connected()`. That lets the check pass in every test using `model()`. I change the shared setup rather than building a separate model for this one test. It keeps the existing tests intact, and a connected device is a reasonable default for all of them.

The new test builds the model and subscribes to `uiState` with the existing `observeForever` helper so the state flow is active. It then calls `invokeNavigationEventForTicketAction` with `TicketActionData("t-1", TicketCTA.Basic.FAN_SALE)`. The connectivity check may complete asynchronously, so I don't read the state right away. I use `awaitState` and wait until `onShowFanSaleScreen` is a `StateEventWithContentTriggered`.

The test should pin down the payload exactly: `FanSaleNavArgs("ev-1", "t-1")`. The event id comes from the screen's own event and the ticket id from the action data. That catches the id being dropped, the ticket id being swapped for something else, or no event being raised at all. I'm assuming "ev-1" is the event id the setup already uses. I should check that against `model()` before relying on it. This test covers only the connected path. The offline branch of the guard would need its own test with a different connectivity status.